The statistics screen can crash if the user leaves it while a stats reload is still in flight, because the late answer tries to fill views that are gone. Separately, the chart's axis labels carry a stray trailing line break. Both should behave cleanly.

The stats request's onSuccess callback in StatisticsFragment goes straight to updating the call counts and charts. It never checks whether the fragment is still attached. If the user navigates away, or the activity is paused and destroyed, before the reply arrives, those updates run against a detached fragment. Anything that needs a context or the views would then probably fail. The simplest guard is to bail out early with isAdded(). Cancelling the request on stop would be the other option, but I would have to check whether the client even supports cancelling. Dropping the reply loses nothing, because onStart reloads the stats when the screen comes back.

The axis value formatter uses "%.0f%n", which appends a platform line separator to every label. I'll keep the rounding and drop the %n. For a test, after the existing refresh check I'll send another ACTION_REFRESH_HOME, then pause, stop and destroy the activity before the answer lands, and let everything settle. The test should show that the late answer does not crash.